The remote-config loader calls its HTTP client builder, dispatcher, Firebase Remote Config and task result through short, unclear method names (`b`, `c`, `d`, `a`, `c()`, `e()`). These do not match the public OkHttp, Firebase or Tasks APIs. That makes it hard to tell which timeouts are set or whether a fetch succeeded, and it ties the code to names the libraries don't advertise. Calls should use the libraries' documented methods so the behaviour is readable and dependable.

In the per-URL client setup, `RemoteConfigLoader` chains `.b(2, …)`, `.c(5, …)` and `.d(5, …)`, and configures the `Dispatcher` with `a(1)`. The comment says the intent is short timeouts, so an unreachable server fails fast and counts toward `errorCount`. In `fetchRemoteConfig`, `firebaseRemoteConfig.c()` returns a `Task<Boolean>`, and `task.e()` gates the parsing branch. None of these names says what it does. I'm mapping them to the documented calls: `connectTimeout`, `readTimeout`, `writeTimeout` and `setMaxRequests` for the client, `fetchAndActivate` for the config, and `isSuccessful` for the task. I'm keeping the argument values exactly as they are. The b/c/d to connect/read/write order matches the same cleanup in `ApiClient`, so both places stay consistent.

`fetchAndActivate` yields a `Task<Boolean>`, which fits the existing `OnCompleteListener<Boolean>`. `isSuccessful` means the task completed without error, not that new values were activated. The existing fallback to `defaultConfig` through `applyEnvironment` still covers failures. Other call sites that use the same unclear names probably need the same treatment and still need a look. A test should build the client and assert a 2-second connect timeout, 5-second read and write timeouts, and a dispatcher `maxRequests` of 1. A second test should check that a failed task falls back to the default config.